On this screen, an empty list of hot items from the server leads to updateIntroAndDot running against nothing, which probably fails. Also, every return to the screen registers a new receiver on top of the old one. The screen should handle an empty feed calmly and keep exactly one live receiver.

The JSON callback builds a ViewPagerAdapter from hotinfofour, sets it, moves to item 0, and always calls updateIntroAndDot. When the server hands back no items, that call works off an empty list, and it probably indexes into it. The fix is to skip the call when hotinfofour is empty. The adapter can still be set, so the pager just shows nothing. The login screen has the same pattern with hotinfo and also starts its auto-scroll runnable there, so both need the same guard.

In onResume a new MyReceiver is created and registered each time. onDestroy only unregisters the last one, so repeated resumes stack up receivers and duplicate broadcasts. Before creating a new receiver, I unregister any existing one. I also set receiver to null after unregistering in onDestroy so it isn't unregistered twice. LoginGZFrament needs the identical change. A test should resume the screen twice and confirm only one receiver handles "com.dorbenia.myService". A second test should feed an empty hot list and check that the screen doesn't crash.